Promotions stored in Realm cannot carry the program they promote. The promotion model has a program object, but once a promotion is saved, read back as a managed object, inserted in bulk or detached again, that program is missing. Screens that want to show or open the program behind a promotion get nothing. Stored promotions should keep a link to their program, and that link should survive every path: create, copy or update, insert, read, write inside a transaction, and detached copies. A promotion without a program should keep working as it does today.

Today the PromotionRealm proxy knows twelve persisted columns: title, name, startTime and the others through color, priority and id. Both PromotionRealmColumnInfo and createExpectedObjectSchemaInfo are sized for twelve. The proxy overrides the getters and setters for those fields, but nothing covers the program accessors w6 and V7 on PromotionInfo. The detached-copy code writes to unmanaged.program, so the model probably already has that field. A managed promotion therefore falls back to the plain field, which never touches the row, and copyOrUpdate, insert and createDetachedCopy all skip it. The program is dropped whenever a promotion passes through Realm.

The fix is to make program a real persisted link. I add a programIndex column to the column info, register it with addColumnDetails, and copy it in the copy method. The count goes from 12 to 13 in both the column info constructor and the schema builder, and the link property is added there. Its target class name is "PromotionProgramRealm", which is probably the Realm name under which BasicProgramEntity is registered. That needs a check, because a wrong name only fails when the schema is validated. The program is its own object that can be shared and updated on its own, so a link fits better than flattening its fields into promotion columns.

The managed getter checks that the realm is valid, returns null for a null link, and otherwise resolves the row through realm.get on BasicProgramEntity. The setter returns early while the proxy is still being constructed. It checks that the realm is valid and that a transaction is open, and it nullifies the link when given null. If the value does not belong to this realm, it copies it in with copyToRealmOrUpdate and then links to the managed row's object key. I copy rather than reject unmanaged values so callers can just assign a freshly built program.

On the bulk paths, copy passes the program to the mediator's copyOrUpdate with the same update flag, cache and flags, or adds a null object. In insert, a null program sets the column to null. Otherwise I look in the cache first, so a program shared by several promotions is inserted once. On a miss I insert it through the mediator, then take the key from the proxy if the program was already managed, or from the cache if it was not. The detached copy keeps a non-proxy program as it is and otherwise detaches it with the depth reduced by one, so maxDepth still bounds the nesting.

Other parts still need a look. I need to check whether the proxy also has insertOrUpdate, JSON and stream import, update, toString or equals paths that must learn about program. The mediator and module must include BasicProgramEntity, and existing databases probably need a schema version bump or a migration for the new column. The other proxies getting similar links, such as ChannelProfileInfoRealm's channelGroup and PurchaseRealm's subscription, follow the same pattern and should stay consistent with this one.

Tests should cover several cases. A promotion saved with a program should read back with that program, and one saved without a program should read back null. Assigning an unmanaged program inside a transaction should persist it, and assigning one outside a transaction should fail. Bulk-inserting two promotions that share one program should create a single program row. A detached copy should include the program at enough depth and leave it out when maxDepth is exhausted.